When the app starts, the ants on the main screen work at the app's built-in speed (5000 ms) and power. They ignore the skill levels the server returns, and only pick those up after the player upgrades something. A player who has already levelled ant speed on the server should see the ants run at that speed right away. Otherwise the game under-delivers what the player has paid for until their next purchase.

The skills page's load handler in UpgradeSkillFragment stores the server's levels with PropManager.savePropLevels, fills the adapter and refreshes the upgrade button. It tells the main screen nothing. Only the upgrade path signals the main screen through mShareViewModel's antsLevel and antsSpeed. So AutoClickController keeps its default interval until the first upgrade. The simplest fix is to post both signals at the end of a successful load, the same as after an upgrade. The main screen then applies the stored power and speed through the path it already has. I could make the main screen read PropManager itself at start, but that probably races the network load and adds a second way to apply levels. Reusing the existing signals keeps a single path.

One side effect is that handing the speed on starts the ants' timer again. startMain pauses AutoClickController so tests run as if under a dialog. It must therefore wait until the skills list has items before pausing, or the late load would restart the timer. In the test, the default level hides the bug, so I set the server's ant-speed skill to level 3 before startup. The row should then read "Lv.3" and the interval 4200 ms rather than 5000 ms. After tapping the row, the server should be at level 4 with 600 left of 1000, the row should read "Lv.4" and the interval 3800 ms. The not-enough-money case should leave level 3 on both sides.